Several of our Robolectric test classes each carry their own private copies of the same helpers: one that runs the main looper until backend replies arrive or a timeout passes, and others that search a screen's views for a text or collect its texts. The copies have already drifted. Some skip views that are not shown and some do not, and they compare text in different ways. I want one shared set of these helpers that every test uses, with each test keeping the behaviour it relies on today, so new tests stop copying code and fixes land in one place.

In ListTapsTest, `settle` sleeps 20 ms and then idles the main looper for 100 ms. It repeats this until the condition holds or ten seconds pass. That is the same loop CommunityTest, PlacesAndBrandsTest and MineTest each define for themselves. Its `find` walks the view tree and returns the first TextView whose text matches by `contentEquals`. Unlike MineTest's version, it never checks `isShown()`. MineTest's `find` also compares with `equals` on `toString()` and returns a plain View. I'm moving all of these into a shared `Screens` class in `com.zendevik`. It gets a `settle` with a ten-second default, an overload with an explicit duration, and `find` and `texts`, each with a `shownOnly` flag that defaults to true. The other tests depend on the shown-only filter, so that is the sensible default.

The one thing to get right in ListTapsTest is keeping its old semantics. The goods row it looks for sits inside `info.listView` in CollactGoodsInformation. The old search deliberately ignored visibility, and the row may well not report as shown under Robolectric, probably because of how the list is laid out there. So both the `settle` condition and the lookup pass `shownOnly` as false rather than switching to the default. The shared `find` uses `contentEquals`, which matches what this file did. The static imports replace the private methods. The `Looper`, `ViewGroup`, `Duration` and `BooleanSupplier` imports go away. `View` and `TextView` are still used elsewhere in the file.

No new test is needed. The existing one pins the behaviour down. After settling, the row holding "纯棉白色T恤" must be found, and the parent walk up to `R.id.star_good_container` must still reach the tappable container and open the right screen. If `find` started filtering on visibility here, the settle would time out and the row would be null. That is exactly the regression to watch for.